The Weibo auth listener passes a raw 1 as the Toast duration in its cancel, completion-message and exception toasts. That magic number hides the intent and trips lint checks. Use the named long duration so the code reads clearly, matching the cleanup of magic numbers elsewhere in the app.

Right now WeiboAuthListener shows three toasts, in onCancel, in the message branch of the completion handler and in onWeiboException, and each passes the literal 1 as the duration. Toast.makeText takes an int that is meant to be LENGTH_SHORT or LENGTH_LONG. The 1 only works because it happens to equal LENGTH_LONG, and a reader has to know that to understand it. The same kind of cleanup is happening across the codebase. LoginActivity swaps its 0 durations for LENGTH_SHORT, and raw resource ids and IME action values are being replaced the same way.

I'll swap each 1 for Toast.LENGTH_LONG. That keeps the runtime behaviour exactly the same, since the value is identical. I won't switch any of them to LENGTH_SHORT, because that would change what users see, and it isn't the goal here. The message text and the conditions stay as they are, so there is nothing meaningful for a test to check beyond the fact that the code still compiles. Toast is already imported.